The commit identifier type in the norterex package is called ObjectId2. The name says nothing about what the type is, and it is easy to confuse with JGit's ObjectId. It should be renamed to GitObjectId across the codebase, including the tests, so that code using commit ids reads clearly.

This test stores the ids of the feature branch and of the pull request's merge commit as ObjectId2. Both come from ObjectIds.of applied to a JGit ObjectId. The merge id is then checked against the commits the log graph lists for HostingPlugin.PULL_REQUESTS. The "2" suffix is unclear, and it reads badly next to a cast to JGit's ObjectId on the same line. The type is declared in the norterex package, from which PullRequestQuery imports it, so the rename starts at that declaration. After that, every reference must follow: CommitOperation's cherryPick signature and its locals, StatusScanner, SubmoduleFileStream, LogNodeParser, CommitTree's getCommitId, and the other window tests.

I am renaming the type outright rather than adding a deprecated alias, since a second name would keep the confusion alive. Behaviour stays the same: ObjectIds.of, parse and tryParse keep their meaning, and equals is still what the assertions rely on. No new test is needed. The existing assertions, that the feature head equals refs/pulls/1^2 and that the merge appears among the pull-request commits, still have to compile and pass under the new name.